The Epoxy models under the epoxy view packages, SeriesExaminationReportTopView among them, are abstract EpoxyModelWithHolder classes. Nothing ties them to a layout or marks their data fields for Epoxy, so no usable model classes exist for them. Controllers cannot build these items with bound data and click callbacks. They should be able to.

SeriesExaminationReportTopView is abstract and holds lateinit fields bean and block, which bind reads. Epoxy's annotation processor ignores the class because it carries neither the class-level model annotation nor attribute markers on its fields. So nothing concrete gets generated, no layout id is provided, and controllers have no builder that sets bean and block. The sibling models have the same gap, so I am applying one pattern to all of them. Each class gets @EpoxyModelClass pointing at its epoxy_-prefixed layout. Each data field and lambda gets @EpoxyAttribute. That includes non-lateinit fields such as count in NewTermMoreView.

I prefer this to writing getDefaultLayout and setters by hand in every class, because the project already relies on generated Epoxy models. One edge case is the lambda attributes. Epoxy includes attributes in model equality, and a fresh lambda on each build probably breaks diffing. Marking callbacks as DoNotHash is worth a look later. I also need to confirm that each referenced layout exists and that kapt runs for Epoxy. A build that generates the models and a controller that sets bean and block are the real checks.